The platform updater can only watch the hard-coded production JNLP addresses for demo and live. That makes it impossible to point it at a local or staging server to try an update end to end. Let both JNLP URLs be set when the program starts, and keep today's addresses as the defaults.

In PlatformUpdaterFactory, demoUrl and liveUrl are fixed string literals built right after the TimeParametersBean. They then feed the PlatformUpdaterParametersBean list. Anyone who wants the updater to poll a different JNLP, for example a test server serving a fake new version, has to edit and rebuild the code. I want this to work the way DeployDialog and the gateway's EventHandler are being handled, so they stay consistent. Each URL becomes a system property lookup, dmanager.demoJnlpUrl and dmanager.liveJnlpUrl, with the current literal as the fallback. Users who set nothing see no change in behaviour.

I prefer a system property over adding parameters to createPlatformUpdater. Callers would otherwise all need updating, and the example launcher can simply pass -D flags. An edge case is that a property set to an empty string is used as-is, not replaced by the default. A test should check that the defaults apply when the properties are unset and that an override reaches the bean for the matching environment.